The activity's composable lambdas implement an unclear local two-argument interface, db.e_2, through a method named i. Compose and the Kotlin runtime expect the standard two-argument function type with invoke. The lambdas should satisfy that contract, so the setContent root and top bar are callable as ordinary Kotlin functions.

ActivityContentLambda holds a SettingsActivity and a selector. In i(composer, changed) it switches on the selector: 1 calls SettingsScreenKt.SettingsRoot with the activity and the cast Composer, and 2 covers the Scaffold top bar. Because it implements db.e_2 and not kotlin.jvm.functions.Function2, anything that takes a real Kotlin lambda probably cannot accept it. The same mismatch runs through sibling classes such as DialogContent, PurchaseContent, TopBarContent and the effect records. I replace the interface with Function2<Object, Object, Object> and rename i to invoke. The switch body and the selector handling stay exactly as they are.

I could keep e_2 and wrap each instance in an adapter. That adds a layer at every call site, and the interface seems to exist only for this role, so migrating is cleaner. Call sites that still call .i(...) or type a parameter as e_2 need to be updated; the related one- and zero-argument types (c_2, a_2) probably follow the same path. A test should pin down that invoking with selector 1 composes SettingsRoot and returns Unit.INSTANCE.